Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)`, `(RecyclerView)` or `(CircleProgress)`. The casts are redundant, so lint flags them as warnings and they add clutter. The wanted outcome is view lookups without the redundant casts, with each field and local keeping its declared type and the screens behaving exactly as they do now.

In this gallery fragment, `onCreateView` looks up `ImageViewBanerGal1` and the `recyclerGallery` RecyclerView with explicit casts. The progress dialog setup likewise casts `pDialog.findViewById(R.id.progress)` to `CircleProgress`. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which would make these casts redundant. If so, the compiler infers the type from the assignment target, because each target already has a concrete declared type: a field, or a local typed as `RecyclerView` or `CircleProgress`. I'll confirm the compile SDK before relying on that.

I drop the casts in place and don't introduce a helper or a view-binding layer. That would be a much larger change than a lint cleanup needs. The one edge case is a call whose result feeds straight into a method call with no typed target. Inference there would only give `View`, so such calls keep their cast. Every lookup here is assigned to a typed variable, so none is affected. Runtime behaviour is unchanged, because a wrong type still fails with a `ClassCastException`, just at the implicit cast.

The same cleanup applies to the other activities and fragments that use this pattern. No new test is needed beyond the project still compiling and the screens inflating as before.